The magic ball manager's setWindowVisible(flag) takes its argument as the hidden state, so passing true hides the hot area. Every caller has to remember this inverted meaning, which makes the code easy to misuse. The method's name and parameter should say what they really do.

Right now setWindowVisible passes its flag straight into windowView.setHotAreaHidden. So setWindowVisible(true) hides the hot area, and only the Javadoc admits that. Readers and callers go by the name. In PeriodicRunner the recent-app branch calls setWindowVisible(false) to show the ball, which looks backwards.

I could flip the argument inside the method so the name becomes true. That would force me to invert every call site, and one missed call would silently break visibility. Renaming to setWindowHidden(boolean hidden) keeps the behaviour exactly the same and makes the name match it. I also rename the call sites without touching their arguments, including PeriodicRunner's recent-app, fallback and exception paths, MagicballService, CleanMemoryAnimActivity and the test.

The Javadoc can shrink to "true hides the hot area". Any remaining callers of the old name still need a search. The existing test, which expects View.GONE after passing true, should still pass unchanged.